In the phone login bottom sheet, and in the WhatsApp one too, tapping the country code does nothing, so users cannot change their dialling prefix. Tapping the code should open the country picker. That way people outside the default country can enter their number correctly and log in.

BottomPhoneLoginFragment already imports SelectCountryEvent and CountryBean, so the sheet can probably handle a selected country coming back. Nothing in its click setup launches the picker, though. The handlers wire llClearNum and tvLogin, but tvCountryCode has no listener. The UI test works around this by calling SelectCountryActivity.open(activity) directly, which hides the missing wiring. The fix is a setOnClick on binding.tvCountryCode that calls SelectCountryActivity.open with the fragment's context. I guard it with context?.let, because a click can arrive after the sheet has been detached.

I use the fragment's existing setOnClick helper rather than add a new mechanism. The result should flow back through the existing event path, and that still needs a look. BottomWhatsAppLoginFragment has the same gap, so it gets the same handler, using its own clickWithDebounce helper to match its style. The test in LoginModelModelTest should click R.id.tv_country_code on the sheet instead of opening the activity itself. Then it should check that the next started activity is the picker and that it lists the countries.